The screens that drop the app bar (ride history, transactions, password reset, invitation request, add a card) now carry their own header. The tests only check that the app name is gone. They never check that the screen still tells the user where they are. Each screen's visible title should be pinned so it cannot go missing or be hidden.

In the ride history test, assertNoAppBar only proves a negative: no TextView shows the app name. A screen could lose its header title completely, or have it painted over, and that test would still pass. I want a positive check alongside it. A shared helper in the testing package fits, next to assertNoAppBar. It searches the decor view with findViewsWithText for any text containing the title, ignoring case. It requires exactly one non-Button TextView with that text, so a button labelled the same (such as "Add a card") is not mistaken for the title. It then hands that view to assertOnScreen, so the title must actually be visible and not covered.

Here I call assertTitle(history, "Ride history") right after assertNoAppBar. The other tests get the same call with their own titles. The check should pin the exact title text, that it appears once, and that a user can see it.